The generated device serializers, starting with SystemIdV1KSerializer, still import their strict-decoding helpers from the bare `decoding` package as `expectElementIndex` and `expectStructureEnd`. The project's shared strict-decoding extensions live under `com.quanoto.rmf.dawn.serialization`, and generated code should call them by their names there, `decodeElementIndexStrictly` and `requireEnd`. Field order checks and end-of-structure checks must behave as they do today.

SystemIdV1KSerializer opens a structure and reads `manufacturerId` and `oui` as longs at indices 0 and 1. Each index comes from `expectElementIndex`, which is given the position that read expects. After building `SystemId`, it calls `expectStructureEnd` before `endStructure`. Both helpers come from `decoding`, which is not the project's serialization package. The fix is to switch the imports to `com.quanoto.rmf.dawn.serialization` and rename the calls to `decodeElementIndexStrictly` and `requireEnd`. Call order and arguments stay as they are, and the comment about index order gets the new name. I am doing a plain rename rather than a compatibility alias in `decoding`, because an alias would keep the old path alive.

The same edit has to land in every generated serializer that uses these helpers: PnPId, DevicePairing, and the Location variants. The Location files also need an import for `Location` from `com.meldalio.dawn.registry.generated.context.location`, and the Coordinates and Enriched files also need `GeographicalCoordinatesV1KSerializer` from there. The generator template probably needs updating too, so that regeneration doesn't bring the old names back. A test should round-trip `SystemId`, and check that an out-of-order element or a trailing element still fails.